Composable and coroutine callback classes across the app still implement the opaque two-argument callback interface `sf.n_2` instead of Kotlin's standard `Function2`. The callback types should be the standard one, so that these callbacks can be read and interoperate with Compose and Kotlin APIs without a project-specific alias.

TransactionFundingContent implements `sf.n_2` and stores its `action` callback as an `sf.n_2`. The constructor takes an `sf.n_2` too. It is a recomposition callback that hands its captured arguments to FundingSection. Its role is that of a plain two-argument function, so the standard `kotlin.jvm.functions.Function2` states that directly. I am swapping the interface, the `action` field type and the constructor parameter type together. Changing only the interface would leave callers passing one type while the field holds another.

The same substitution has to land everywhere at once. That covers the Kotlin classes, which move to `Function2<Any?, Any?, Any?>`, and FloatingButtonLambda also drops the `sf.n_2` import. It covers the Java restart lambdas and the casts in the effect calls on `androidx.compose.runtime.q_2.e`. It also covers parameters such as `title` in CurrencyEditor. `sf.n_2` and `Function2` are probably not interchangeable, so a missed site would fail to compile or fail with a ClassCastException at a cast. That makes a project-wide search for leftover references the real check. A test should pin down that a TransactionFundingContent built with a `Function2` action keeps that same action and can itself be passed where a `Function2` is expected.